The QQ login screen treats any returned result that carries data as a login response, even when the user backed out and the result is not RESULT_OK. A failed login also ends silently. Cancelled results should report "取消登录", and failures should show their message so users know what went wrong.

Today onActivityResult ignores resultCode. It only checks whether data is null before parsing the key_response extra. A result that comes back with data but without RESULT_OK is therefore handled as a real QQ login response. I'll extend the existing null check so that data == null or resultCode != RESULT_OK both take the "取消登录" path and return early. That keeps a single cancel branch instead of adding a second one. requestCode still isn't read, and the doc comment has to say so accurately.

Further down, the success branch shows "登录成功", waits with gj.zt(1000) and closes with gj.gb(). Any other outcome currently does nothing. I'll add an else branch that shows msg through TipDialog with WaitDialog.TYPE.WARNING, using String.valueOf so a null msg doesn't throw. A test should check two things: a non-OK result with data produces the cancel toast and no parsing, and a failed login response shows its message.